Tidy two small spots in Arena that read awkwardly. The firework spawn casts a result that is already typed as Firework. The server-version helper names the package string vaguely and stores its result in a temporary only to return it. Behaviour must stay exactly the same.

After the player leaves, the win code spawns a firework with World.spawn(location, Firework.class) and then casts the result to Firework. That spawn signature is generic and already returns the requested class, so the cast adds noise and probably draws a redundant-cast warning. I drop the cast. The spawn still happens after leave(p), so the firework still appears at the post-teleport location that the comment describes.

getVersion reads the server class's package name into a variable called name, takes the text after the last dot, appends a dot, stores it in version and returns it. I rename name to packageName so it says what it holds, and I return the expression directly. The substring logic and the trailing dot stay untouched, because the comment relies on them: "v1_7_R4." is matched exactly and "v1_8_" is matched as a prefix. Callers need no change. A test, if any, should check that a package ending in "v1_8_R3" still yields "v1_8_R3.".